Binding classes call the recycler binding helper by several different method names, such as bindAdapter, setAdapter and setRecyclerAdapter, and implement a click callback named onClick. This no longer matches the updated recycler-binding and click-listener APIs. Every binding class, including the tag category bottom sheet, should build and behave the same against them.

In this tag category select bottom sheet binding, the executeBindings path calls RecyclerViewBindingAdapter.bindAdapter with the adapter, a new DefaultAdapterConfig, the footer binding, item decoration, custom animation and drag listener whenever the view model flag is dirty. The class also overrides onClick(int sourceId, View) to forward clicks to the holder's fragment. The helper has settled on one entry point, bind, and the generated click listener contract now expects _internalCallbackOnClick. Both of these are what the sibling binding classes are moving to as well.

I keep the argument list exactly as it is: same positions, same nulls, a fresh DefaultAdapterConfig each time. That way only the names change and behaviour does not. I am not adding overloads or aliases for the old names, because the other bindings are renamed the same way. Other files also need import updates, for example BaseViewHolder moving to its viewholder package. This file's imports still need a check. A test should confirm that the recycler gets its adapter, footer and drag listener, and that a click still reaches the fragment when the holder is set.